Many of our Android utility classes, starting with the status bar helper StatusBarUtils3, gate platform calls on bare SDK numbers such as 19, 21 and 23. Readers have to remember which release each number means. Lint and reviewers cannot easily tell whether a check matches the API it guards. The checks are also inconsistent with places that already use the named release constants.

We want every version check in these helpers to name the Android release it refers to. The behaviour on every device must stay exactly as it is today. This is a readability and consistency cleanup only.

StatusBarUtils3 branches on the running platform in several places. setLightStatusBar and the inner branch of setStatusBarColor require SDK 23 before touching the light status bar flag or calling window.setStatusBarColor with the first colour. The transparent-status-bar method and setStatusBarColor both take the LOLLIPOP-style path at 21 and above: they clear FLAG_TRANSLUCENT_STATUS, set the layout flags, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the colour. Below that they fall back to FLAG_TRANSLUCENT_STATUS at 19, and setStatusBarColor also uses a SystemBarTintManager at that level. adjustViewHeight, setFullScreen and getStatusBarHeightCompat all key off 19. Each of these is written as a raw integer comparison against Build.VERSION.SDK_INT.

The problem is not wrong behaviour. It is that the numbers carry no meaning on their own. Elsewhere in the codebase some checks already use Build.VERSION_CODES.KITKAT, for example canSetStatusBarColor in StatusBarUtils2. So the same file family mixes styles. The fix is to express each threshold with its named constant: 19 becomes KITKAT, 21 LOLLIPOP and 23 M. In sibling helpers the other numbers get their release names too: 24 becomes N, 26 O, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN and 17 JELLY_BEAN_MR1. The comparison operators stay exactly as they are. A `>=` remains `>=`, a `<` remains `<`, and the `<= 16` in NotificationUtils becomes `<= JELLY_BEAN`. The boundaries must not shift by one.

I considered a small wrapper such as an isAtLeast helper, since ScreenUtils2 already has isAtLeastLollipop. But that adds an indirection per release and still leaves callers spread across many files. It would also hide the direct SDK_INT comparison that lint's API checks understand best. Plain VERSION_CODES constants are compile-time ints, so the generated comparisons are identical and no runtime lookup is introduced. I keep isAtLeastLollipop as it is and only change its body.

A few edge cases need care. In setFullScreen, the method reads SDK_INT into a local i2 and tests `i2 < KITKAT` and then `i2 >= KITKAT`. I preserve that shape rather than restructuring it, so the change stays purely mechanical. In BitmapUtils2, one check is a ternary that produces 1 or 0, and it keeps that form. DeviceChecker already carries @TargetApi(19) on checkAppOpAllowed. I leave that annotation alone and change only the SDK_INT comparison inside the method. Constants like M, N and O require the compile SDK to be at least that level. Other files only compare against 26 and do not yet reference O, so this is not yet certain, and the build configuration is worth a glance. For each mapping I double-check the release name against its number, especially the MR1 variants, which are easy to confuse.

Beyond StatusBarUtils3, the same substitution goes into WebViewUtils, DeviceInfoUtils3, SoftKeyboardResizer, BitmapUtils2, StatusBarUtils2, NotificationUtils, DeviceChecker and ScreenUtils2, and any other helper with a bare SDK number. A project-wide search for `SDK_INT` followed by a digit should catch any I miss. Comments next to checks, such as the ones in NotificationUtils listing the levels they cover, can stay as they are.

Since behaviour must not change, the most useful verification is that the project compiles and lint reports no new API-level warnings. Any existing tests for these helpers should pass untouched. If I add anything, it would be a check that each threshold still lands on the same boundary. For example, setStatusBarColor should take the colour-setting branch at LOLLIPOP and not one level earlier, and setLightStatusBar should act only from M upward.